Downloading a clip from the camera goes wrong in two ways. If the camera sends part of a file and then stops sending, the download seems to wait forever. It never ends and never offers to pick up where it left off. If the user cancels a download partway through, a half-written clip seems to stay in the saved folder, where it looks like a real recording. A stalled transfer should end and report how far it got, so the download can be resumed again. A cancelled download should leave no partial file behind.

The existing tests for HttpClientDownloadAsyncTask cover progress and a short transfer that is resumed with a Range request. In both, the server behaves well and closes the stream. Nothing covers a camera that keeps the connection open but stops sending, or a user who cancels mid-transfer. The task is probably blocked in a read on the connection's input stream with no limit on how long it waits. If so, a stalled camera keeps doInBackground from returning, and the listener is never told anything. On cancel, the bytes already written to the file under FileUtils.getFilePath probably stay on disk, because nothing removes them when the task ends cancelled rather than completed. I still need to check both points in the task itself. The task should get a read limit that turns a stall into the same "retry" result a short transfer already gives. On cancellation it should delete the file it was writing.

I am not mocking HttpURLConnection. To reproduce a stall honestly, I want a real socket: a ServerSocket bound to the loopback address on port 0. A daemon thread accepts one connection and reads request lines until the blank one. It then answers with a given status and a Content-Length of 40000, writes 1000 bytes, flushes, and sleeps for 60000 ms so the connection stays open. The status is a parameter, so one helper serves both cases: "206 Partial Content" for a resumed transfer and "200 OK" for a fresh one. Making the thread a daemon and swallowing its exceptions means a test that finishes early does not leave anything hanging.

For the stall, I start the task with the URL, "CLIP0001.MOV", "80000" and "40000". The expected result is "retry CLIP0001.MOV 80000 41000". The extra arguments are probably the total size and the offset already on disk. So I expect the 1000 bytes received before the stall to be added to the old 40000, and the retry to carry the new offset forward. It should not fall back to the old offset or restart from zero. Waiting out a read limit takes longer than the old await bound of 200 rounds of Host.run(50) allows. I am raising that bound to 1000 rounds. The loop still stops as soon as a result arrives, so the fast tests are not slowed.

For cancellation, I execute the task against a "200 OK" stalling camera. I run the looper until the saved file has a non-zero length, and assert that it exists, so I know a partial file really was written. Then I call cancel(true) and run until the status is AsyncTask.Status.FINISHED, and assert that the file no longer exists. Waiting for FINISHED matters because the cleanup probably happens in the cancellation path after the background thread unwinds, not at the moment cancel is called. One subtlety is that the interrupt from cancel(true) may not break a blocking socket read. The read limit is what lets the background work end even then.

The task needs changes to match: a read timeout on the connection, the retry callback reporting the offset plus the bytes received, and removal of the partial file when the task is cancelled. The test's class comment should also name the stalled and cancelled cases.